The collection screen's contract uses names that say the wrong thing. The call that removes a video from the user's collection is called loadVideoBooks. The callbacks for its outcome are called showLoading and showError6. The paged fetch of collected videos is just loadPage. Anyone reading the fragment or the presenter is misled about what each call does. The names should describe what actually happens, so the code is easier to follow and safer to change.

Today CollectFragment's confirm dialog calls presenter.loadVideoBooks(model.getId()). In VideoBookPresenter4 that method calls dataManager.addVideoCollect with the flag always false, which is a removal. It then passes the returned Boolean to view.showLoading, whose implementation posts an ErrorEvent on success. Failures go to showError6, which shows a toast. The paged fetch is loadPage, and it calls dataManager.getVideoCollects. None of these names say "collect" or "remove", and the fragment's own doc comment carries the same wrong names. The contract's parameter for showLoading is even called pull2refresh, though the value it carries is a removal result.

I'm renaming rather than reworking, so behaviour stays the same. The new names are loadVideoCollects, removeVideoCollect, showRemoveCollectResult (parameter success) and showRemoveCollectError. They go into VideoBookContract2, VideoBookPresenter4 and CollectFragment together, or the build breaks. I'll also update the doc comments in all three. The result parameter stays a boxed Boolean, as the contract comment notes that null can reach the implementation. I'm not changing how the fragment handles a null success here. Any other implementers of VideoBookContract2 probably exist and still need a look. A test should pin down that confirming removal reaches removeVideoCollect with the model id, and that a true result still reaches showRemoveCollectResult and posts the event.